The channel-flow builder in FlowBuilders still returns its own placeholder types (an Effect built with bt0 and ef2) and not the real kotlinx.coroutines flow types. Other code cannot treat what it returns as a Flow, which breaks interop with the coroutines library. It should return a proper Flow with the same SUSPEND overflow, empty context and capacity behaviour.

Today createChannelFlow takes a block and a transform and returns an Effect built from them. It uses bt0.SUSPEND as the overflow policy, ef2.n as the context and a capacity of -2 that is passed on unchanged. These names are unclear. Judging by the argument order and the comment, they probably match BufferOverflow, EmptyCoroutineContext and a transform-latest channel flow. Nearby code is already moving to the library types: FourArgSuspendFunction now extends Function5 and takes a real Continuation, and MapSetCollector implements Function4. So I use BufferOverflow.SUSPEND, EmptyCoroutineContext.INSTANCE and kotlinx's ChannelFlowTransformLatest, and declare the return type as Flow. I don't wrap the old Effect, because that would keep the placeholder types in the signature.

The constructor order stays transform, block, context, -2, overflow. I still need to confirm that vz2 and br2 line up with the Function3 suspend type and the upstream flow that ChannelFlowTransformLatest expects, and that every caller that used Effect now accepts a Flow. A test should collect from the returned flow and check that each new upstream value cancels the transform still running on the previous one.